The lock grid, which lets players mark plant items as locked or unlocked, no longer builds. The item model, the game context and the view helpers it relies on have had their accessors renamed or reshaped, and this adapter still calls the old ones. The sibling tool, store and decoration grids are being moved to the new APIs at the same time. This grid should do the same, so the project compiles again. Behaviour should stay as it is: empty cells, names, icons, counts, the initial lock flag and tap-to-toggle should all work as before.

Right now the lock grid adapter builds a two-column boolean table per item. Column 0 is a "touched" flag that starts false. Column 1 is the locked flag, which starts true only when the instance's lock state equals 1. When binding a cell, it creates the row view through the game context. If the instance has no config, the cell is a placeholder, so it clears the name and hides the lock, icon and count. Otherwise it shows the config's name, picks the lock or unlock drawable from column 1, starts an icon load from the config's icon key, and writes "X" plus the count. A tap on a cell with a non-null config marks it touched, flips the locked flag and swaps the drawable directly on the tapped view, without rebinding.

The cause of the break is purely an API shift. On PlantInstance, getConfig becomes getTemplate and getLockState becomes getState. On the template, the display name now comes from getName2 and the icon key from getDescription. That last name is unclear for an icon source, but it is what the other grids now pass to ViewIconLoader, so I follow them. GameContext.inflate becomes getViewAt. ViewUtil's setImage and setChildImage give way to setBackground and setBackgroundById.

I could add shims in the model that keep the old names alive. But the tool, store and deco adapters are already moving to the new names, and keeping two vocabularies around would only hide the mismatch. So I rename the calls directly and keep the structure the same: the same null check for placeholders, the same indexOf2 lookups and the same toggle logic. One real difference is that the lock drawable is now applied through the background helpers rather than the image ones. The lock view's layout probably needs a look, to confirm the drawable still renders at the right size as a background.

On edge cases, placeholders are still tagged, and onClick still tests the template for null, so a tap on an empty cell changes nothing. The initial locked flag depends on getState returning exactly 1. If getState also covers states other than the old lock state, other values would quietly read as unlocked, so its meaning still needs checking. Some comments still mention getLockState and "config". They don't affect behaviour, but the wording is now stale.

A test should pin down four things. Initialisation sets column 1 to true only for instances whose state is 1, and column 0 to false for every item. A null-template instance hides the lock, icon and count and shows an empty name. A real instance shows getName2, sets the count text to "X" plus its count, and gets the lock or unlock drawable to match its flag. Each tap on a real cell sets the touched flag and flips the locked flag both ways with the matching drawable, while a tap on a placeholder leaves the table unchanged.